Pressing Back during a timed special-question test closes the test immediately, even though the app is meant to ask for confirmation first. Back should only raise the exit confirmation, and answering "No" should leave the test open with its countdown still running.

Right now SpecialQuestionActivity.onBackPressed calls super.onBackPressed() and then confirmExit(). The super call finishes the activity straight away, so the confirmation dialog shows up over a test that is already closing, and "No" can't undo anything. The fix is to drop the super call and let confirmExit() alone decide. I'm not adding a flag or moving the dialog elsewhere, because confirmExit() already exists for exactly this. I should check that its positive button probably finishes the activity itself, since Back will no longer do it.

In LiveTestsTest, right after launching the test, I'll press Back, click the dialog's negative button and assert that the activity is not finishing. That needs an assertFalse import. The test then goes on as before: idle until the timer reaches "00:00:00" and check that nothing else has started. This confirms that declining the dialog leaves the countdown undisturbed.